The list holder code calls its base-class hooks through one-letter names: i, m, v, g, f and s. Readers cannot tell that these mean binding an item, reading or storing a cached tag, the item view, or the context. Call sites such as SearchHistoryHolder should read clearly, and rendering must not change at all.

Today SearchHistoryHolder overrides i(item, data, payloads). Inside it, item.m("DataBinding_Key") fetches a cached WrapTagBinding. When that is missing, DataBindingUtil.bind(item.g()) binds the view and item.v caches the result. item.f() supplies the context for the dp spacing and for LayoutInflater. The logic is fine. Only the names hide what it does. The same pattern repeats in HotSearchHolder, RecommendSearchHolder, OrderProductHolder and CartQuantityAdapter, which also overrides s(position).

I'll give the ItemHelper and SimpleHolder API readable names: bindItem, getTag, setTag, itemView, context and isFullSpan. Every override and call site moves to them in the same change so that everything compiles together. Keeping the short names as aliases would leave two vocabularies in use.

The behaviour must stay identical. The "DataBinding_Key" key is unchanged, a null binding still skips binding, and removeAllViews still clears old tags before new ones are inflated. The stale comment saying the binding is "passed to item.v" probably deserves updating as well. Remaining callers of the old names elsewhere still need a search. Since this is a rename, a compile check plus the existing rebind tests should be enough: a second bind reuses the cached binding and does not duplicate tags.